The cart refresh in PaymentMethodBase, like other cart and checkout code, refers to its HTTP callback, call and response types and its event bus through short, opaque names that are hard to read and search. It should use the library's real, fully qualified Retrofit and EventBus types, so the code is clear to maintainers, while behaviour stays exactly the same.

Today refreshCart asks for the cart by getCartId() in the CHECKOUT context and passes an anonymous a20.d_2 callback to s0. In e it checks response.a(). If the body in response.b is present, it queues a PurchaseOrderStatusJob for the purchase order id. If the body is null, it logs a warning and posts StatusParams(null, null) on d10.b_2.b(). In b, the failure callback, it posts StatusParams(Status.Unknown, null). The opaque names a20.d_2, a20.b_2, a20.z_2 and d10.b_2 stand for Retrofit's Callback, Call and Response and for greenrobot's EventBus. I want the code to name those types directly.

I'll use fully qualified names inline rather than imports, matching how this method already spells out package paths. The method names e, b, s0, a(), the field b, and the EventBus calls b().g keep their current spelling. Only the types change, so the logic, including posting nothing when response.a() is false, stays as it is. The same renaming has to happen wherever these types and the d10.j_2 subscribe annotation appear, which probably means several checkout and fragment classes. A successful compile is the main check. A test could also confirm that a failure posts Status.Unknown and a null body posts null status.